The completed-complaints list fragment is written against unreadable member names: a class annotation and field annotations with single-letter names, listener interfaces such as `cn.bingoogolapple.a.a.d` and `BGARefreshLayout.a_2`, refresh-layout calls `a()` through `d()`, a logging call `a.a.a_2.c`, and request callbacks reading `response.header`. These do not match the xUtils, BGA adapter and refresh layout, Timber and upload callback APIs the app now builds against. The fragment should compile and behave as before: same layout, paging, image taps and request cancelling, using those libraries' public names. Sibling list screens need the same treatment.

Today the fragment binds its layout and three views (`recyclerView`, `refreshLayout`, `noItemHolder`) through annotations whose names are unclear. It also implements callbacks whose method names are single letters: `a(BGARefreshLayout)` starts a refresh, `b(BGARefreshLayout)` decides whether to load more, and `a(ViewGroup, View, int)` handles child clicks on the images. Requests report back through `onRequestResult`, `onRequestFinished` and `onRequestProgress`, and `onDestroy` cancels through `request.getCancelable().d()`. None of these line up with the readable APIs the rest of the project is moving to, so the class cannot sit beside the other screens that use the same libraries.

The fix is to rename each usage to its readable counterpart. The layout annotation becomes xUtils `@ContentView` and the fields take `@ViewInject`. The interfaces become `BGAOnItemChildClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`, and the overrides become `onItemChildClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The item decoration goes through `addItemDecoration`, and the debug log goes through `timber.log.Timber.i`. On the request side, the callbacks become `onResponse`, `onRequestEnd` and `onProgress`. The response fields `header.getProtocol()`, `getCode()` and `getMessage()` become `status.getApiName()`, `getCode()` and `getMessage()`, and cancelling becomes `request.cancel()`. I could wrap the old names in adapters instead, but the sibling fragments (the wait list, the periphery list) and a new recommendations activity are all written against these readable names. One vocabulary everywhere is simpler than a shim layer.

The control flow stays as it is. The load-more check still parses `pageInfo` with Gson and returns false when `getPagecount()` equals `getPageno()`. The success branch still checks for `"app01_complaint_list"` and `"200"` and fills `pageInfo` and `dataList` from the body. A failure still shows a toast with the server message. In the refresh completion helper, each slot of the two nested branches gets its readable call. The pairing of the `endRefreshing` flag with `beginRefreshing`/`beginLoadingMore` reads oddly and probably deserves its own look, separate from this rename.

Some names stay unclear after this pass. These are the decoration builder `com.g.a.k.a_2(...).a(...).a().c()` and the JSON accessors `q("pageinfo")` and `p("list")` on `response.body.getJson()`. I leave them, because I don't yet know their readable equivalents with enough confidence. I also need to confirm that `InjectableFragment` drives xUtils injection so `@ContentView` really inflates the layout. And `RefreshCallback` has to declare exactly the new callback names, or the `@Override` markers will fail.

Edge cases follow the existing guards. `refreshLayout` may be null when the completion helper runs after the view is gone, and that check stays. `pageInfo` may be null before the first response, so the log line and the last-page check both tolerate it. `request` may be null in `onDestroy` if nothing was ever sent. The change also has to land together with the other list screens, since they share the same imports and interfaces.

A test should pin down four behaviours. First, the fragment inflates `fm_owner_complaints_complete` and the three injected views are non-null. Second, `onBGARefreshLayoutBeginLoadingMore` returns false on the last page and otherwise triggers a request. Third, `onResponse` with API name `"app01_complaint_list"` and code `"200"` populates the adapter, while any other code shows the status message. Fourth, destroying the fragment with a pending request calls `cancel()` on it.